The recipe response models (the recipe list result, the recipe detail results, and related request bodies) mark the fields they send or receive with a field annotation. That annotation is imported from a different package in each file, and in the request body the annotation names are unclear. The models should all use the one standard marker that the JSON library reads, so that every file declares its fields the same way and the JSON layer maps them consistently. Field names, nullability and defaults must stay exactly as they are.

Today the recipe list result, CA170Result, marks every constructor property with ApiField imported from serialization. The sibling models each import their own ApiField: CA171Result takes it from api and CA172ResultRecipe from annotation. The CA235Body request carries two annotations, a_2 and c_2, whose names are unclear, with c_2 holding the JSON key. So one concept, "this field takes part in JSON", is spelled several ways across two packages. What these annotations actually do at runtime is hard to say from the model files alone. Since the project parses with Gson, the clearest thing is to say directly what Gson understands.

The fix is to import com.google.gson.annotations.Expose and put @Expose on each property that now has the old marker, in every model of this group. In CA170Result that means the top-level pagination and recipes, plus every field of CookingTime, HandyPoint, ArrangeType, Pagination, Recipe, Nutrition with its nested Format, Step and Ingredient. No property is added, removed, renamed or retyped. Every nullable default stays null, and the Boolean flags (isFirstPage, isLastPage, isOutOfRange, isRecipeBookmarked, isSectionHeader, isModerateAmount) keep their false defaults. I prefer a real Gson annotation over one shared project-local alias. An alias would keep the indirection and would still need something to teach Gson about it.

The request body needs more than @Expose, because the JSON key is given there explicitly. Where c_2 held it, I use SerializedName with the same string. The response models carry no explicit keys today, and I add none. Whether keys such as totalCount or perPage line up with the payload depends on how the Gson instance is set up, for example its naming policy. That setup still needs a look, but it is a separate question from this change.

There are edge cases. If the Gson instance is built to drop fields without @Expose, then any property left unmarked stops taking part. In CA170Result every property gets the marker. In CA171Result, though, preSteps, steps and nutritions have no annotation, and in CA172ResultRecipe nutritions has none. I leave those as they are now and don't add markers here, but whether they are meant to be read is worth checking. Every parameter having a default means Kotlin generates a no-argument constructor for each data class, so Gson can use it and the defaults apply. ArrangeType in CA170Result, and Ingredient in CA172ResultRecipe, are declared inner classes, not nested data classes. They cannot be built without an outer instance, so how Gson builds them and whether their defaults survive probably deserves a separate look. I keep their structure unchanged here.

Beyond the files in this group, I need to check for leftover references to the old ApiField types, and to a_2 and c_2. If nothing else uses those annotations, their declarations can go later. The Gson builder setup should also be checked for its Expose handling, since that decides whether the new markers matter at all.

A test should feed the project's configured Gson a representative recipe list payload. It should confirm that pagination and the nested recipes, ingredients, steps, nutritions with format, and cookingTime are all filled in. Missing keys should come back null and absent Boolean flags false. A matching serialization test for CA235Body should check that the JSON keys match the strings given in SerializedName.